Sending a message from a chat with a match does not work. Tapping send with text in the input either does nothing or fails before anything is published, so the message never reaches PubNub or our backend, and the other person's replies are never seen as a conversation. Typing a message and tapping send should publish it, record it with the backend under the same timetoken, and push it to the recipient's devices but not the sender's own. Whitespace-only input should send nothing.

Two things in ChatFragment stop a send. First, the click handlers are gated on `canProceed`, which returns `!homeViewModel.isBlocked`. But `isBlocked` is the view model's `canSendMessage`, so the gate is inverted: taps are ignored in exactly the state where sending is allowed. Blocking is not this gate's job, because the send path checks `canSendMessage` itself. What the gate needs to ensure is that the fragment can still act, so I'll make it `isAdded && view != null`.

Second, the publish path. It reads `homeViewModel.deviceToken!!` as the token to exclude from the push, but the token that identifies this device to FCM is `fcmToken`. Probably `deviceToken` is unset here, so the `!!` throws. After building the payload, the code casts `msg["pn_fcm"]` to a map. The comment there says that key exists because `fcmPayloadV2` was set, but the builder setup needs a look: if it sets the plain `fcmPayload`, the SDK puts the FCM part under `pn_gcm`. Then `pn_fcm` is absent and the cast fails. So I'll read and write `pn_gcm` and attach `pn_exceptions` there, and correct the comment.

Elsewhere, the publish result callback should hand its result to the main thread, since the handler observes UI state. MatchFragment should reload only when `combinedMatches` is null, because each client connection calls `onHistoryLoaded` again. A test should open a chat from the Matches tab and send text. It should assert that the backend receives the recipient and text, that exactly one PubNub publish carries the content with a timetoken equal to `message_time_token`, and that an incoming message appears in the chat. Whitespace-only input must publish nothing.